The splash screen's tagline list is built with an `arrayListOf` helper from a `collections.Lists` class, which the project no longer provides. The file should compile against the standard Kotlin collections helper instead, while keeping the same random taglines shown on launch.

`LoadingActivity` keeps a public final `descriptions` ArrayList of taglines, built by calling `Lists.arrayListOf` with a String array and imported from `collections.Lists`. That helper class is probably gone or being dropped in related changes, so the import no longer resolves. The Kotlin standard library already has a static `arrayListOf` on `kotlin.collections.CollectionsKt`, which Java code can call. It takes a vararg, so passing the existing String array works unchanged. I am switching the import and the call site to it rather than inlining a `new ArrayList` with `Arrays.asList`. That keeps the call shape the same and leaves the tagline strings alone.

I still need to check that the Kotlin stdlib is on this module's classpath. I also need to search for other users of `collections.Lists` that have to move the same way. A check worth having is that `descriptions` still holds every tagline in order, and that the random pick on launch still draws from that full list.